The chat media folder constants in GraphicsUtil have confusing names. The one for downloaded and compressed chat images is called CONTEST_DIRECTORY_DIRECTORY, and the one for picked and downloaded documents is CONTEST_DOCUMENT_DIRECTORY. Nothing about these folders relates to a contest, and "DIRECTORY_DIRECTORY" is plainly a stutter. Anyone reading the grocery chat, the general chat, the image compressor or the tests has to stop and work out what these mean. Please give them names that say what they hold: images and documents. The folders themselves must stay where they are on disk, so existing user files are still found.

GroceryChatFragment uses the two constants in three places. copyToNewFile copies a picked document into CONTEST_DOCUMENT_DIRECTORY under its own name and returns "" on failure. The document download builds a DOC_<millis> name and hands PRDownloader that same directory. The image download saves IMG_<millis>.jpg into CONTEST_DIRECTORY_DIRECTORY. In GraphicsUtil the values are mediaRoot() plus "Images" and mediaRoot() plus "Documents", and their javadoc already calls them chat images and chat documents. Only the identifiers are wrong: one carries an unexplained "CONTEST" prefix, and the image one doubles "DIRECTORY".

I plan to rename them outright to IMAGE_DIRECTORY and DOCUMENT_DIRECTORY. I could keep the old names as deprecated aliases that point at the new ones, but they are public static final fields inside the app itself, so no outside caller needs a transition period. Aliases would also leave the confusing names in autocomplete. Editing only the comments would leave the stutter in every call site. A straight rename across all users is the least confusing result, and the compiler will flag any reference I miss.

The important edge case is on disk. I will change only the field names, never the string values. Both paths still resolve to mediaRoot()/Images and mediaRoot()/Documents, so images, documents and mobilepath values saved by earlier installs keep pointing at real files, and no migration is needed. The values are static final fields initialized from mediaRoot() when GraphicsUtil is loaded, so the rename does not change how or when they are computed. The behaviour of copyToNewFile stays as it is: it overwrites a same-named file and returns "" when the directory cannot be made or the copy fails.

Other code has to change with it. ChatFragment has its own copyToNewFile and its own document and image downloads using the same fields. ImageCompressorHelper creates the image directory and names it in its class javadoc. The tests reference the document directory too: ChatTest.prepareDevice derives the shadow external storage root from its parent folders, and RegisterTest writes endorsement.docx into it. Comments that mention the old names, in this fragment's onSelectFromDocumentResult and copyToNewFile and in ChatFragment, should be updated so nothing stale is left behind. It is probably worth a project-wide search afterwards for any remaining "CONTEST_" text, including resources or scripts the compiler would not catch.

No new tests are needed for the rename itself. The existing ChatTest and RegisterTest cases should still pass unchanged apart from the identifier, because they depend on the real folder layout. The one property worth pinning down is that the renamed fields still resolve to the Images and Documents folders under the media root, so that a later cosmetic change cannot silently move users' files.